When the compose-shortcuts customization screen opens for a chat, it sometimes decides whether the chat is a group incorrectly. It then loads the wrong kind of contact or message details. Whether a session counts as a room should reflect whether it is actually a group chat.

Right now, when sessionId is present, isRoomSession is set from viewModel.hasShortcuts(sessionId). That answers a different question: whether the session has shortcuts, not whether it is a group. The flag is then passed to getBuddyMetaInfo and, when threadId is set, to getMessageItem. A one-to-one chat that happens to have shortcuts is treated as a room. A group without shortcuts is treated as a direct chat. Either way, the meta info and the thread lookup go down the wrong branch.

The fix is to ask the service directly with viewModel.mService.isGroupSession(sessionId). I am not adding a wrapper on the view model, to keep this change small. I should check that mService is reachable from here. The empty-session guard stays the same, so no lookup happens without an id. A test should open the screen for a group session that has no shortcuts and confirm it is handled as a room. A second test should do the same for a direct chat with shortcuts and confirm it is not.